Every time the pager refresh runs, the page-change callback is registered on the ViewPager2 again. After a few refreshes a single page change fires the callback several times, so its work is repeated. The callback should be registered exactly once, however often the refresh runs. That keeps page-change handling predictable.

In PagerRefreshTask, both the taskType 2 branch and the default branch add pagerFragment.pageChangeCallback to the pager's callback list. They reach that list through viewPager2.e.b, cast to a raw List. The existing comment already admits that running twice registers it twice. Nothing ever takes the callback out again, so each refresh grows the list by one copy. Writing into that internal field also skips ViewPager2's own registration path.

I plan to use the public API in both branches: call unregisterOnPageChangeCallback, then registerOnPageChangeCallback. Unregistering a callback that was never added should be harmless, so the first run works too. A "contains" check against the internal list would still depend on the unclear field, which is why I prefer the public calls. I'll update the comment to match. The id parsing, and its fallback to 0, stays as it is. A test should run the task several times and check that one page change calls the callback only once.